The screen observer for the child-zone player does not build against the current code. It imports PlayerStatus from a stale package and reads the current episode through an unclear accessor. It should follow the player's current status type and standard LiveData access so the title keeps refreshing on status changes.

ScreenObserver imports PlayerStatus from mediaplayer. The status enum now lives in the playback package, and the feed and listening StatusObserver code is moving its imports there too. In the status branch, the observer gets the current episode with activity.player.currentEpisode.d(). It is unclear what d() is. Other observers, such as ResumeEpisodeObserver, are switching to currentEpisode.value, so I use the LiveData value property here as well. That keeps the existing null check: with no current episode, the title is left as is.

I only change the import and the accessor. I keep the re-run on every handled status, because showEpisodeTitle hides the title while preparing or after a failed prepare. I probably need to check the when branches in this file against the playback enum. It has EPISODE_NOT_SET, PREPARING, PREPARED, PREPARE_FAILED, PLAYING and RELEASED, and no PAUSED, since PREPARED also covers pause. A test should check that the title is restored after a status change when an episode is set, and is left alone when currentEpisode is null.